The default background colour in ContentScaffold is resolved through an opaquely named helper, `ad.d1_2.h`, so readers can't tell what the default is or how it's resolved. The default should plainly read as the `background_gradient_color` resource read from Compose, with the same resulting colour.

When the caller leaves the background parameter at its default (bit 4 of `defaultFlags`), ContentScaffold calls `ad.d1_2.h(R.color.background_gradient_color, composer2)` to fill `background_Color`, then clears the matching dirty bits with `dirty &= ~0x380`. What that helper does is unclear from its name. It is probably just a colour-resource read. I plan to call `ColorResources_androidKt.colorResource(id, composer2, 0)` directly, passing 0 as the changed-flags argument, and to add the import. Wrapping the helper in a descriptive alias would still leave two paths for one thing. Calling the standard API makes the intent obvious and matches sibling files like ScreenContainerKt, which gets the same replacement.

The dirty-mask update and the rest of the defaults block should stay as they are. A check should confirm that the default background still resolves to `background_gradient_color`. It should also confirm that an explicitly passed colour is left alone when the flag is unset.